On the overtime detail page, if the request that checks whether the application can be withdrawn fails, the progress indicator closes but the form never loads and the user sees no error. The user should be told what went wrong, and the page should still fill in.

In the canrecall callback, onSuccess sets isEnableUndo from whether the body is exactly "true" and then calls getFormData, so the page fills in either way. onErro only calls dissmisProgress. A network or server failure on this check therefore leaves the page empty and silent, even though the recall check only decides whether the withdraw button appears. The comment above onSuccess describes that error behaviour and needs updating to match.

I want the error path to do the same as a non-"true" success, plus tell the user. So onErro should show res with TostUtil.show and then call getFormData. The withdraw button should stay hidden because nothing enables it on this path. I am not retrying canrecall, since the form matters more. A test should fail canrecall and check that the toast appears, the form data request still fires, and withdraw stays hidden.